The home feed delegates no longer line up with their base adapter. CyHomeTopicCardDelegate declares isForViewType and onBindViewHolder with a List<Object> items parameter, and those signatures do not match what the base adapter now declares. I want these overrides to match the base contract again so the delegates compile and get dispatched for topic cards.

Right now CyHomeTopicCardDelegate overrides isForViewType and onBindViewHolder with a parameterized List<Object> items. The base adapter now apparently declares these with a raw List, the same form the vote, follow-user and recommend delegates use. When the parameter types differ, @Override no longer lines up with the parent method. The compiler then either rejects it or treats the methods as unrelated. The fix is to declare items as a raw List in both methods. I'm choosing that over changing the base class, because sibling delegates are being aligned to the raw form as well. The bodies don't change. The PatchProxy calls already pass List.class in the Class array, so the patch signatures stay consistent.

CyHomeSquareTopicCateDetailDelegate needs the same edit. The other delegates need their method names renamed to isForViewType, createViewHolder and bindViewHolder. The Kotlin delegate needs List<Any?>. To test, I'd check that a topic-card item is matched by isForViewType and gets bound through the adapter.